Two problems in the Sale screen. First, when the dataset setup fails while the table is being initialised, the error only goes to the log, so callers carry on with a broken or half-built dataset and nobody notices. That failure should reach the caller. Second, the discount date is never filled in the way the due date is. It should be computed from the sale date plus the discount days.

Right now initBTable wraps the whole setup in a try block: extra columns, the resolvable and calc flags, createDataSet, the listeners and dataset.open. It catches any Exception and only calls logger.error. Its own Javadoc says the failure shows up only in the log. So a caller gets a Sale with an unusable dataset and no signal. I'll keep the logging and then rethrow, wrapped in an IllegalStateException with the same "DataSet" message, because that fits a setup failure and keeps the method signature free of checked exceptions. Anything that currently calls initBTable and relies on it never throwing will now see an exception, so those call sites probably need a look. I'll update the Javadoc to match.

For the dates, calcFields already sets duedate with getDate(saledate, duedays). I'll set discdate the same way using discdays. This assumes the discdate column exists and is marked as calculated during setup, which still needs checking. Tests should check that discdate equals saledate plus discdays on a calculated row, and that a failing open makes initBTable throw with the original exception as its cause.